The model classes' setters validate non-null arguments through a one-letter call, `Intrinsics.f`, that says nothing about what it checks. Make every non-null setter use the standard, descriptively named Kotlin null-check helper. Behaviour should stay the same, and readers should see the intent at a glance.

In this class, setFrame_data, setPage_no, setReels_data and setTotal_page each pass the incoming value and the label "<set-?>" to Intrinsics.f before assigning the field. The name f tells a reader nothing. Since every use is a non-null parameter check, I can replace it with Intrinsics.checkNotNullParameter and keep the same arguments. That reads as intent and matches what the sibling model classes are moving to. I am not rewriting the setters in any other way. The assignment stays as it is, so list setters still store the caller's reference rather than a copy.

This file already refers to Intrinsics. Whether its import resolves to kotlin.jvm.internal.Intrinsics still needs a look. Some of the other model classes currently import a short alias, e0.z.c.l, and I switch those imports to kotlin.jvm.internal.Intrinsics as well. A test should pin down two things: passing null to each setter still throws, and a non-null value is stored unchanged.